When someone starts a new request from the request sheet, it always opens straight on the written form, even when the remote setting for building requests in a chat is on. The chat-style builder should appear there instead, for new requests only, whenever that setting is on. Its result should fill the form and publish the request without further typing. People who would rather type should still get the ordinary form via "Prefiero escribirlo yo". Editing an existing request should still open the form directly, and nothing should change while the setting is off.

Today SolicitudBottomSheet always renders one scrolling Column with the form fields, an error line and a Button whose onClick holds the whole submit path: validation, budget checks and the save call. Every editable value (paraCuando, title, description, category, canton, budget, modality, isSubmitting, errorMessage) lives in a local `var x by remember { mutableStateOf(...) }`. The sheet already reads armadoEnChat once from RemoteConfig at first composition, but nothing in the sheet acts on it. So the builder never appears, even though SolicitudActionsLambda already exists to host it and fill MutableState holders with its result.

Those delegated locals are the obstacle. The builder needs the state objects themselves, not their current values, so that it can write into the same state the form reads. I plan to split each into a remembered `xState` holder and a `var x by xState` delegate. The rest of the sheet keeps using the plain names, and I can pass the holders on. I also need a few new holders: one saying whether the builder is showing, seeded from `armadoEnChat && solicitud == null` so edits never see it; a save request flag; one for a custom category; and one for a photo Uri.

I could reimplement the submit logic for the builder, or have the builder call the save code itself. Both would duplicate validation and the budget and date handling, and they could drift apart. Instead I'll lift the Button's onClick into an `onSubmit` lambda inside the form Column and have the Button use it. A LaunchedEffect keyed on the save flag clears the flag and calls onSubmit. The builder's result fills the holders, clears the builder flag and raises the save flag, so the form composes and saves through the same path a tap on the button takes. The effect sits inside the form branch on purpose, so it only fires once the form is on screen with the filled values. If validation fails, the user is left on the form with errors showing, which is a reasonable fallback.

At the top of the sheet content I'll branch on the builder flag. When it is set, I build SolicitudActionsLambda inside a `remember` and invoke it with a width-filling modifier at 94% height and `false`. Otherwise the existing Column renders unchanged. The seed strings go in at first composition only, which is fine because they just prefill the draft. SolicitudActionsLambda and FillFormCallback also need their holder types aligned with what the sheet now passes. Category, for example, becomes a non-null String, and the builder is now Armado with QueSeArma.PEDIR, with alPublicar and alEscribirloYo as its callbacks.

Edge cases: armadoEnChat is read once, so flipping the remote flag mid-sheet doesn't swap views. An edit always gets the form. "Prefiero escribirlo yo" must just drop the builder flag without raising a save. isSubmitting and errorMessage are shared, so a failed save after the builder still shows its message on the form.

For tests, the existing flow that opens "Publicar una solicitud" and fills the form by hand now has to press "Prefiero escribirlo yo" first. A new test should walk the builder from start to finish: describe the need, pick a category, timing, remote location, a detail option, a budget of 15000, skip, publish. It should reach "Ver solicitud" and check that the stored request has category fontanero, budget 15000, modality remote and status open.